Opening the edit screen for a supplier sometimes crashes instead of showing the form. It happens when the supplier's stored location value does not have all three parts (address, city, country), which is probably the case for suppliers brought in through a CSV import rather than saved from the form. The screen should open for any supplier, fill in whatever parts exist, and leave the missing ones empty. The same screen also uses action bar and banner ad calls with unclear short names. They should use the normal, readable framework calls, as the sibling supplier and stock screens do.

When editing, the activity takes the value from supplier.getPhone(), which this screen uses to hold the location. It splits that value on ", " and reads indexes 0, 1 and 2 into the address, city and country fields, mapping "-" to an empty string. The comment above this code says it expects the three-part value that saveSupplier writes, and that indexes 1 and 2 need at least three parts. A value with fewer parts, such as one written by an import, makes the index read fail, and the activity crashes in onCreate.

I could check the array length before each read. A simpler fix is to append ", -, -" to the value before splitting, so there are always at least three parts. The missing ones come back as "-", and the existing "-" mapping already turns them into empty fields. The supplier list export is being written with the same padding, so both readers treat short values the same way. An empty stored value becomes "", "-", "-", which fills the form with nothing, as it should. A full three-part value is unchanged, because the padding lands at index 3 and beyond and is never read. Whether getPhone() can return null still needs a look, because string concatenation would turn a null into the text "null" instead of failing.

The rest is renaming calls. The T().v, T().r and T().y calls, including the null-checked title update after the edit branch, become getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. In loadBanner, AdSize.i, Builder().c() and the m() override become AdSize.BANNER, build() and onAdLoaded(). The container still becomes visible only from that callback. The sibling activities are getting the same treatment, and the imports they depend on need a check too.

A test should open the edit screen for suppliers whose stored value has one part, two parts, three parts, and nothing at all. For each, it should confirm the screen opens without crashing, that the parts present land in address, city and country in that order, and that missing parts or "-" show as empty fields. It should also confirm the title becomes the edit-supplier string.